App-side code that watches the player needs more than the player's listener events give it today. It must learn when it is attached to a player, the playback position every second, and when the controls are shown or hidden. The player activity's actions also need a way to open the login or plans sheet over the player. Without this, progress tracking and overlay logic cannot follow playback.

Today `secondsTimer` only bumps `secondsTimerTickCount` on each 1000 ms tick. `addListener` just appends to `listeners`, and `showControls` shows or hides `playerControlsView` without telling anyone. The new observer interface already maps state, tracks and video-data events onto the existing `Listener` callbacks. The three events it cannot derive are attach, position and controls visibility, and those have to come from this class.

I dispatch them here, filtering `listeners` with `filterIsInstance` for the observer type. I do this instead of widening `Listener` itself, so plain listeners stay untouched and need no new overrides. Each timer tick reports `currentTime`. `addListener` calls `onAttached` right after adding, and `showControls` reports the flag it was given. That means it also notifies when the visibility did not actually change, and a listener added twice is probably told twice. Position events only arrive while the timer runs, and when it starts still needs a look.

`PlayerActivityAction` calls `showAccountView`, so I add it as a thin wrapper over `showOption`. I also add `setControlsVisible` as an alias of `showControls`.

Tests should check three things. `onAttached` fires once per add. A tick delivers `currentTime`. `showControls(false)` reports false to observers but not to plain listeners.